The device-list fragment for the no-device screen works, but it is hard to read and to change safely. Connection states are compared against bare numbers. The volume call passes a bare flag value. The map of dialog dismiss times is untyped, so both the fragment and its test cast on every read. One method has an unclear `d_` prefix, and one string lookup uses a fully qualified resource class. There are also redundant casts and single-use temporaries. I want this tidied so that intent reads from the code itself, with no change to behaviour.

The fragment's connection observer switches on `deviceConnectionState.getStatus()` using the literals 3 and 6. Status 3 maps to type 1 and status 6 maps to type 2, and everything else stays at 0. The comment above the switch has to explain what 3 and 6 mean. The volume handler calls `setStreamVolume` with a literal 8, and a comment says this is `FLAG_REMOVE_SOUND_AND_VIBRATE`. In both places the comment carries meaning that the code could carry itself. I want to replace 3 and 6 with the named state constants on `DeviceConnectionState`, and 8 with the `AudioManager` constant. Then I can trim the comments down to the part that still adds something: why type 0 and type 2 both end up on the error layout, and that no feedback sound plays. Before relying on the state constants, I need to confirm they equal 3 and 6. If they do not, the mapping would change silently.

`dialogShownTimes` is declared as a raw `Map`. Because of that, `showFindDialog` casts the result of `get(address)` to `Long`, and so does the test that reads the map directly. I'll declare the map as `Map<String, Long>`. That removes the cast in the fragment and in the test, since the field is public and the test reaches into it. The test's `put` of a `long` still autoboxes to `Long`. Its `>` comparison still unboxes the same way, so the assertion keeps its meaning. While I'm in `showFindDialog`, I'll rename `foundt` to `dismissTime`. The comment right above it says the timestamp exists only once a dialog was dismissed, and the test also says the ten seconds run from the dismiss. The new name says that directly. The `<= 10 * 1000` check stays exactly as it is.

The `d_` prefix on `d_observeConnectionState` tells a reader nothing. I'll rename it to `observeConnectionState`. The only call site is in `initView`, and that call changes with it. The method is private, so nothing outside the class can depend on the old name.

The error layout's tips text uses `com.garmero.toutceapp.R.string.device_status_tips1`. I'll shorten that to `R.string...`, but first I need to check which `R` the file already resolves. If the file's package or imports point at a different module's `R`, the short form could fail to compile. It could also pick up a different resource with the same name. The scan callback casts `deviceBeacon` to `Beacon` before handing it to the `AbDevice` constructor. `DeviceBeacon` probably already is a `Beacon`, and I need to confirm that. If it is, the cast is redundant, and the `unnamed.Beacon` import becomes unused and can go.

The remaining edits inline single-use booleans. These are `flag` around `ConnectPermissionChecker.isHasConnectPermission`, `flag` around `BluetoothUtil.isBluetoothEnable`, and `isBeacon` around `DeviceBeacon.isDeviceBeacon`. Each is computed once and tested right away, so moving the call into the `if` keeps the same order of calls and the same early returns. I'm deliberately leaving other odd spots alone. One is the absolute volume that gets passed to `setVolumeTextColor`; its comment already explains why that works. Another is the manufacturer value 2 in the `EarbudsScanResult`, which is tied to `tryToConnectDevice`. Changing either of those would be a behaviour change, not a cleanup.

For testing, the main thing is that everything compiles and the existing dialog-timing test in `MainActivityTest` still passes without its cast. That test checks that a dismissed address gets a timestamp later than the open time. It also checks that moving the timestamp back by more than ten seconds lets the dialog show again. A small test of the connection observer would also pin down the mapping. The connected state should lead to the connected path, and the failed state and other states should show the error layout. That would catch a constant whose value differs from the old literal.